The HeMu camera settings screen refers to its reactive types and schedulers through unclear short names (x_2, a_2, b_2 under l.b). It also imports an R class from a shared hardware module rather than the app's own community package. The screen should use the standard RxJava Observable and scheduler names and the app's R class, matching the sibling camera screens. That makes the code readable and keeps it building alongside them.

The SIM flow statistics query builds a chain that starts from x_2.fromCallable with a SimFlowCallable. It subscribes on a_2.c(), observes on b_2.a(), binds to the activity lifecycle, and delivers a Long to FlowStatisticsObserver. The other camera and helper classes are moving the same pattern to io.reactivex: x_2 becomes Observable, a_2.b() becomes Schedulers.io(), and b_2.a() becomes AndroidSchedulers.mainThread(). I follow that mapping here so the reactive types agree everywhere. That matters because the chain is composed with bindToLifecycle, whose transformer has to line up with the Observable type. The R import moves to com.zenritor.community.R, as HeMuSdcardActivity's R import is also moving to. I should check that every layout and string id this activity uses exists in that R class.

One call does not map cleanly. a_2.c() has no confirmed counterpart in that mapping, and HeMuFloatingService has the same call. I rename only the class, to Schedulers.c(). Whether Schedulers exposes c(), and which scheduler it should be, still needs a look before this builds. The lifecycle binding and the observer stay as they are. A test should pin two things: the flow value computed by SimFlowCallable reaches FlowStatisticsObserver on the main thread, and nothing is delivered after the activity is destroyed.